The decorative tree block no longer works on the current game version. Placing one should record the placing player as its owner. When that owner right-clicks it, it should step to the next of its four tree looks, wrapping from the last back to the first. Other players' clicks must leave it unchanged. The chosen look should persist and show on clients.

TreeBlock still uses the old API. Its interaction override is the unclear func_225533_a_ taking PlayerEntity and Hand, and its pick-block uses PixelmonBlocks.tree. It also builds its tile entity with no position or state, so it does not fit the new block-entity model. I am porting it to useWithoutItem, getCloneItemStack, a MapCodec and a constructor that takes properties. I am also adding a block entity that keeps the owner UUID and a type from 1 to 4, saving both and sending them in the update tag and packet.

Ownership does not belong in TreeBlock alone. I am putting a setPlacedBy hook in MultiBlock that calls setOwner for any IBlockHasOwner structure when the placer is a Player. It runs only off the client, so every owned multiblock gets the same behaviour. The test in JoinedBlocksTest should check that the placer becomes the owner, and that a type of 4 wraps to 1 on use. It should also check that after the owner is swapped to a random UUID, a click leaves the type at 1.